The PIN-unlock screen and the security settings screen still refer to their layouts by old resource names (security_unlock_with_pin_code_fragment, security_settings_fragment) and call the Compose toolbar helper through a class that the shared module no longer uses under that name. The layouts now follow a fragment_-prefixed naming scheme and the toolbar helper has been consolidated. The screens need to inflate the renamed layouts and use the consolidated helper so the unlock screen keeps building and showing its toolbar like its sibling security screens.

Right now SecurityUnlockWithPinCodeFragment inflates R.layout.security_unlock_with_pin_code_fragment, passes that same id to oj0.a to get a ViewDataBinding, and casts it to SecurityUnlockWithPinCodeBinding. It then composes the toolbar into securityUnlockWithPinCodeToolbar through ComposeViewBinder.setContent. The layout resource is now fragment_security_unlock_with_pin_code, and the binding class documents itself as that layout's binding. So both the inflate call and the id handed to the mapper have to point at the new name. If only one changed, the mapper would be given an id that doesn't match the inflated view, and the binding lookup would probably fail.

For the toolbar I'm moving to ComposeViewHelper.setContent, which is the helper the other security fragments now use. I'm keeping the same zc.C lambda key and ToolbarContent so the composition doesn't change. The import swaps along with the call. The settings fragment gets the same treatment. It also now calls setViewModel(t) instead of initialize(), so the comment here saying the settings screen works differently is out of date. I'll reword it to say both screens bind the view model directly. This fragment's own setViewModel call stays as it is.

The binding mapper probably needs a look to confirm it maps the new layout id to the unlock binding type. A test should inflate the fragment and check three things: the binding is a SecurityUnlockWithPinCodeBinding, its view model is the fragment's view model, and the toolbar ComposeView has content set.